Each screen hardcodes its own endpoint address for the App_VirtualGifts.ashx backend, and those addresses already disagree with one another. The payment-record list screen should call the same single, centrally defined backend address as the rest of the app. Then switching servers means one edit and no screen is left talking to a stale host.

Right now messageList in PersonFacePayListActivity builds its RequestParams from a literal URL string before it adds the getPayRLDiscernList action, the user id and the page. Other activities do the same thing with their own literals. Those literals name several different hosts even though they all point at App_VirtualGifts.ashx. That drift is the root problem: nothing forces the screens to agree. A per-class constant would hide the string but keep the duplication, so I want one shared value in the Utils package, Constants.SERVER, that every screen imports.

For this file that means adding the import and passing Constants.SERVER into RequestParams. The body parameters and the callback handling stay as they are. The same substitution runs across the other activities, and any remaining hardcoded App_VirtualGifts.ashx literals elsewhere still need a look. A test should confirm that the request URL built here equals Constants.SERVER and that the posted parameters are unchanged.